The safe-lock settings presenter has to be brought onto the readable RxJava and Guava names that the other presenters are moving to. Today its fields and calls use short names like `d.h.b_2`, `d.f_2`, `com.google.a.a.a_2` and single-letter methods, so nobody can tell what the code does. It also calls lock-state accessors on the app-lock store that probably no longer match that store. The wanted outcome is a presenter that builds against the current libraries and store, and behaves exactly as before: the null checks, the delayed wrong-number callback, the cancellation on stop, and the active flag.

Right now the presenter keeps a `d.h.b_2` container for its subscriptions and clears it with `c()` in `onStop`. The constructor null-checks its arguments through `com.google.a.a.a_2.a`. `setWrongNumberDelayed` chains `d.f_2.a("")`, then `b(400L, MILLISECONDS)`, `b(d.g.a_2.a())`, `a(d.a.b.a_2.a())`, and finally `a(WrongNumberConsumer.create(...))`. Read by shape, that is: emit one empty string, delay it 400 ms, subscribe on the computation pool, observe on the Android main thread, and subscribe the consumer. I'm mapping each link to the standard RxJava 1 operators in that order. The composite becomes a `CompositeSubscription` and the null check becomes `Preconditions.checkNotNull`. This matches how `SafeMessageTimerPresenter` and `NotifyPermissionPresenterImpl` are being converted.

I'm keeping the fully qualified names rather than injecting a `SchedulerProvider` like those siblings. That way the constructor signature stays the same and its callers need no change. I'm using `clear()` rather than `unsubscribe()` so the presenter can start work again after `onStop`. The construction order matters too: `model`, `view` and `disposables` are all set before `view.onResult(this)`, so a callback that calls straight into `setWrongNumberDelayed` still finds a live container. The store calls become `setEnabled` and `getEnabled`, which I expect `AppLockStore` now exposes. That still needs a check, as does whether `WrongNumberConsumer.create` returns a type that RxJava 1's `subscribe` accepts.

Tests should pin down four things. A null model or null view throws from the constructor. `setActive` and `isActive` pass straight through to the store. `onStop` before the 400 ms delay runs stops the wrong-number callback from firing. A second call after `onStop` still delivers its callback.